Image, web, music and config code still calls the string helpers through `tv.athena.util.StringUtils2`. The wanted outcome is that every caller uses the `tv.athena.util.StringUtils` class instead, both through imports and through fully qualified calls. This covers `isEmpty`, `empty` and `equal`. It leaves the project with one string utility class, with no change to how any empty-or-equal check behaves.

In the image Base64 helper, `toThumbnailBase64` and `toSmallThumbnailBase64` both return null after a KLog warning when the path string is empty. They make that check with `StringUtils2.isEmpty`. The JPEG-versus-PNG choice also uses `StringUtils2.isEmpty` on the extension. Other classes rely on `StringUtils2` for the same kind of checks. `isEmpty` covers names, paths, URLs and extendInfo, `empty` covers lists and arrays, and `equal` covers the disableRefresh marker. Some of these go through an import and some are fully qualified inline. I want them all on `StringUtils` so there is one helper class to reason about.

This is a rename of the owning class only. I switch the import and each call site, and I don't rewrite any conditions, since the logic should stay as it is. I still need to check that `StringUtils` has `isEmpty`, `empty` and `equal` with the same semantics, especially null handling and whether whitespace counts as empty. Otherwise, checks like `MusicStoreInfoData.equals` or the WebView URL guard would quietly change. Fully qualified references such as `tv.athena.util.StringUtils2.empty(mData)` are easy to miss, so I'll search the project for every remaining `StringUtils2` usage and not only the imports. A useful test feeds null, "" and a normal string into these methods. For example, `toThumbnailBase64(null, …)` should still return null, and a "jpg" extension should still choose JPEG.